Every caller of the app context's fromJson has to cast its result to the class it just passed in, which is noisy and repetitive. A parse call should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Today appContext.fromJson takes the JSON string and a Class, but callers still cast the result by hand: ConfigHead, ConfigData and PushTcMain here, and StatusMain, TopicListMain, ChatNewMain and others in the activities, fragments, adapters and dialogs. The casts repeat the class token, so it is probably a non-generic return type that forces them. The fix belongs in fromJson itself: make it generic over the Class argument so it returns that type. Then every cast becomes redundant, and I drop them in this file and across all call sites.

Null handling has to stay as it is. The callers here still test configHead, configData and pushTcMain for null, so fromJson should keep returning null on bad input rather than throw. A generic cast gets erased at runtime, so it adds no new failure point. A test should pin down that valid JSON comes back as the requested type and that unparseable input still gives null.